The refer-and-earn screen test drives the two tabs but never checks what they are called. The tabs should read "Earnings" for the code-and-share page and "Referrals" for the list of people referred, in that order. A wrong, missing or swapped title would confuse drivers, and today nothing in the test would catch it.

The test opens "Refer and earn" from the main menu and checks the earning page: the code HMD1, the copy button and the share text. It then switches the ViewPager to item 1 by finding R.id.viewpager and casting it inline, and checks that the referrals list loads a page of 10 with a header and footer, newest first. Nothing in the test looks at the titles the pager's adapter gives each page. So a regression in the tab labels, or in their order, goes unnoticed.

I'll look up the ViewPager once, right after the screen opens. I'll assert that getPageTitle(0) is "Earnings" and getPageTitle(1) is "Referrals", using toString since titles are CharSequences. I'll reuse the same variable later for setCurrentItem(1) instead of casting again. Asking the adapter, rather than the tab views, ties each title to its page index, and that is exactly the pairing the test needs to pin down. Whether the activity's adapter really returns these strings, possibly through localization, still needs a check in the activity itself.